The token-check methods are named checkToken2 through checkToken6. The numbers tell a reader nothing about when each one runs or what it does afterwards. Two of them are public hooks on the base fragment that subclasses override, and from their names alone nobody can tell which one to use or what order they run in. They should be renamed so each name says its timing or its follow-up work. Behaviour stays exactly as it is.

In BaseFragment, the first-show path runs checkToken3 and then checkToken6 before onLazyLoad and the other load hooks. Both are empty public hooks, and the class comment lists the order by those same names. MyNewsCommentFragment overrides checkToken3 and OrderListBaseFragment overrides checkToken6. The remaining numbered methods are private or final helpers elsewhere. AppointFragment's loads appoints after the token check. HomeFragment's ends in a sign-in request. MainActivity's shows the login header. I'm naming each one for that follow-up. For the two hooks I'm choosing checkTokenOnFirstShow and verifyTokenOnFirstShow. Both run at the same moment and in a fixed order, so I'm not merging them. Collapsing them into one hook would force the two overriding subclasses onto a single method and change how their calls interleave.

The risk is an override that doesn't get renamed. Its @Override would then fail to compile, which is good, but any subclass that has no annotation would quietly stop being called. So I still need to search the whole project for every checkToken2 through checkToken6, including super calls, and update the class comment. A test should check that the first show calls checkTokenOnFirstShow, then verifyTokenOnFirstShow, then onLazyLoad, each exactly once.